Pictures from the user's own Pictures folder should load exactly like stickers from the bundled assets: shrunk by the same power-of-two rule to about the thumbnail or entity size, with the same colours and dimensions. Today files are decoded by a separate path from streams. The two can drift apart, and the user's pictures are hard to check against the stickers. One consistent decoding path for both is wanted.

Right now the utility class has two routes. One decodes a byte array: it reads the bounds with inJustDecodeBounds, picks the sample size, then calls decodeByteArray, and the stream variant probably goes through it. The other, decodeFile(File, ...), calls BitmapFactory.decodeFile on the absolute path twice. Both share a private setSampleSize helper. That helper picks the largest power of two that keeps both sides at least the target, so 1000x800 for 150x150 gives 4. Because a file goes through a different BitmapFactory entry point, its result can differ from a sticker read from assets, and the picture tests would be checking a path the stickers never use. I'll have the File overload open a FileInputStream and hand it to the stream overload. Only one decoder is left, so setSampleSize has a single caller. I'll fold it into the byte-array method and keep its comment there.

Opening the stream can fail, so decodeFile(File) now throws IOException, and every caller (the picture grid and the picture entity, probably) has to catch it or pass it up. I also need to confirm that the stream overload closes the stream it is given. Otherwise every thumbnail leaves a file handle open. The test should put a png in Pictures, next to a non-image file, and a jpg in a subfolder of it. After storage is granted it should expect two grid items, thumbnails sub-sampled by 4 (160 wide), and the chosen picture sub-sampled again for the entity.